The ad manager registers a fresh config listener with AdConfigManager every time the initialization path gets past the availability check, even when platforms are already set up. Listeners pile up, so each config result triggers repeated work. Separately, the early-exit scan over cachedAds that prunes unloaded entries isn't protected against concurrent modification. The config callback should be registered only once per manager, and that scan should be safe under concurrent access.

Right now the setup method has a comment stating outright that the AdConfigListener is added on every call that reaches that point, even when platforms is already filled. Because the listener is an anonymous class, each call adds a distinct instance, so duplicates stack up. I'll add a per-instance boolean, configListenerAdded, that is checked just before registration: if it's set I return, otherwise I set it and register. A guard on platforms being non-empty isn't the right test, because the comment says the callback is registered even when platforms is filled. The flag tracks the registration itself. It is a plain field, not volatile, so two threads racing into this method could still both register. I'm assuming the callers run on one thread, but that needs a look.

The loop that returns on the first loaded ad also calls release and it.remove() on stale entries, so it mutates cachedAds while iterating it. I'll wrap it in synchronized (cachedAds). That only helps if the other users of cachedAds, such as hasEnoughLoadedAds, lock the same object, so I need to check them. Tests should confirm that repeated setup calls register one listener and that a single config result fires onResult once.